The player controls wrapper still holds its content as a `ComposableLambda6`. It also builds its nested controls lambda as that type. The rest of the codebase is moving to one clearly named `ComposableLambda` type, and composer calls are being given readable names. This class is now out of step. Its field, constructor parameter and local lambda use the old numbered name. That makes the code harder to read, and callers that pass the renamed type may fail to compile. Bring the class in line with the renamed type. Player controls must compose exactly as before: same key, same arguments, same change flags.

Today `PlayerControlsContent` keeps its `content` as a `ComposableLambda6`. When `shouldExecute` lets the body run, it builds an inner controls lambda with `ComposableLambdas.composableLambda(-44346382, new PlayerControlsContentLambda(...), composerImpl)`. It types that result as `ComposableLambda6` too, and then calls `content.invoke(lambda, composerImpl, 6)`. The numbered type name is the only thing out of date here. The rest of the file already uses readable composer names like `shouldExecute`.

Other places in the project are switching from `ComposableLambda6` to `ComposableLambda`. That includes the static lambdas in `UrlOverrideKt` and the locals in `ComposableLambda3`. They are also renaming opaque composer calls such as `D0`, `q0` and `l0` to `startRestartGroup`, `shouldExecute` and `rememberedValue`. After that, `composableLambda` probably returns the renamed type. Anyone constructing this class will probably pass a `ComposableLambda`. So the field, the constructor parameter and the local all need to change together, or the class will not type-check.

I'll just retype these three places. Wrapping or adapting between the old and new names would leave two names for one thing, and that defeats the point of the rename. The behaviour must not move. The key -44346382 stays as it is, because the comment says it has to remain stable so the lambda keeps its identity across recompositions. The change flag 6 also stays. So do the argument list handed to `PlayerControlsContentLambda` and the order `lambda, composerImpl, integer` passed to `invoke`.

Other callers that construct `PlayerControlsContent` or name `ComposableLambda6` still need a look, so no reference to the old name is left behind. A test should check that, with the renamed type, the content lambda receives an inner lambda created under key -44346382 and the change flag 6. It should also confirm that the inner lambda is skipped when `shouldExecute` returns false.